The shared download helper keeps a public read counter that increments on every buffer read across all downloads and is never reset. Nothing relies on it to judge a download, so it is misleading dead state on a shared singleton. It should go.

DownloadUtil is a lazily created singleton, and its public downloadCount field is bumped inside the read loop on every successful is.read(buf). It is never reset, so it counts reads across every download that has ever run on the shared instance. Its own comment admits that each download judges its result from the bytes it read, tracked in the local sum. The field therefore carries no useful per-download meaning. With concurrent downloads it is also updated without synchronization, so even its cumulative value is unreliable.

Resetting it per download would not help, because the instance is shared and downloads can overlap. The local sum already serves the purpose, so I simply drop the field and the increment. Since the field is public, I still need to check that no other code reads it. The read loop's write and sum logic stays as it is, and a test should confirm that downloads still write the full content and report progress.